Toasts that show a string resource are raised in the codebase through `ToastUtils.show2(resId)`. The share dialog for edited photos, the image editor, team sharing, login, phone binding, account deletion and team-join screens all use it. The odd `show2` name makes it unclear which entry point is the intended one, and it splits toast calls across two spellings. All resource-based toasts should go through the plain `ToastUtils.show(resId)` call. Behaviour that users see, meaning which message appears and when, should stay the same.

The share dialog raises resource-id toasts in several places, always through `ToastUtils.show2`. These are: the network error after a failed count-group sync, the offline check on the team button, the "not in any team" case when the team list is empty, the offline guard in `performShare`, and the success/failure toast in `observeViewModel`. Text toasts already go through `ToastUtils.showText`. The other resource toasts in the dialog and elsewhere use `show2`, which is an unclear name for what is just "show this string resource". The goal is one obvious call, `ToastUtils.show(resId)`, for every resource toast.

The simplest route is to replace each `show2(...)` call with `show(...)` and keep the argument as it is, including the inline `if (it) ... else ...` resource choice. I could keep `show2` as a deprecated alias. But a second spelling left in place tends to survive, and the same swap is needed across many callers anyway: `MaterialPreviewFragment`, `TeamMomentServiceImpl`, `ImageEditorViewModel`, `ImageHandleActivity`, `ShareToTeamDirectlyActivity`, `DestroyAccountActivity`, `CopyTokenJoinTeamDialog`, `LoginWithPhoneActivity`, `BindPhoneNumActivity`, `ShareTeamActivity`, and probably more. I still need to confirm that `show(Int)` exists in `ToastUtils` with the same behaviour as `show2`. That covers threading, duration and de-duplication. If it does not match, the swap would quietly change how toasts look.

Control flow stays the same everywhere. The early `return`s after offline toasts, `reportShareResult` and `setProgressing(false)` all run as before. The most important edge is overload resolution. `show` must resolve to the Int resource overload and not to a CharSequence or other overload, so each argument has to stay an `@StringRes Int`. A test should pin down that the dialog's offline path still shows `common_network_error_try_again` and returns false from `performShare`. It should also check that a compile-wide search finds no remaining `show2` callers.